A feral zombie that dodges while it is grabbing a player correctly ignores damage during that dodge. But if the held player then gets off, the zombie stays immune to damage even after the dodge ends. It can no longer be hurt, so it cannot be killed. It should become damageable again once nobody is held and the dodge is over, like any other feral zombie.

In FeralZombieEntity's tick, the grab handling checks the held entity. If that entity is no longer alive, or is no longer riding the zombie, it calls stopGrabbing(). The invulnerability granted for a dodge during a grab is probably cleared only along the path where a target is still held. So when the player dismounts mid-dodge, the grab ends, and nothing afterwards turns the invulnerable flag (m_20331_) back off. The zombie then keeps rejecting hurt calls indefinitely. I could clear the flag inside stopGrabbing(). However, the dodge may still be running at that point and could set it again, or the grab may end through some other route. The more robust option is a fallback in the same tick branch: when no one is held, set invulnerability to false. The dodge invulnerability exists only for grabs, so with no grab there is nothing to preserve. I still need to check whether anything else relies on this flag on a feral zombie, such as a command or another behaviour, because this would overwrite it every tick.

The test grabs a weakened player and confirms they ride the feral. It then sets IS_DODGING for 15 ticks, gives the zombie upward velocity, and ticks the server. A generic hurt must return false at that point. Next, the player stops riding. The test waits up to 40 ticks for IS_DODGING to expire and then asserts that the same hurt returns true.